Several screens size their images, cards and dialogs from the screen width by calling `j.b()` from `com.blankj.utilcode.util`. That name is unclear: nobody reading the layout code can tell it means "screen width", and it ties the code to a cryptic entry point of the utility library. In this fragment, the fourteen-day page, the top banner image, the top background and the rule image all depend on it. The width lookup should be expressed through the library's readable screen-width call everywhere, and every computed size should stay exactly as it is now.

In `FourteenMainFragment` four heights come from the screen width. The top ad image, `fourteenTopImg`, uses the width minus 36dp at a 372/1020 height-to-width ratio. The background, `fourteenMainTopBg`, uses the full width at 1116/1125. The rule image, `fourteenRuleImage`, uses the width minus 32dp at 540/1029. Later, when server tips arrive, the rule image is resized again using `androidTips.height` over `androidTips.width`. Every one of these calls `j.b()`, which is imported from `com.blankj.utilcode.util`. What that call returns can only be inferred from the comments at the call sites, and that inference is the problem.

I'm going to call `ScreenUtils.getScreenWidth()` from the same package and swap the `j` import for `ScreenUtils`. That keeps the dependency the code already has. Adding a local helper or reading `resources.displayMetrics` would also work. But other places already use `DpiUtil` for dp conversion, and the rest of the codebase consistently uses blankj for the width. Staying on the named blankj API keeps one source for the value and keeps the change mechanical. Before relying on this, I still need to check that `getScreenWidth()` returns the same figure `j.b()` did. Otherwise every ratio shifts, for example if one call uses the app window width and the other the real display width.

The arithmetic stays as it is: it is still integer math, and multiplication still happens before division. The tips branch still dereferences `androidTips.height!!` and `androidTips.width!!` and divides by the width, so a zero width from the server would throw there. That risk exists today and is unrelated to this rename. The `ColorUtils` import from blankj stays. The same replacement is needed in the view holders, the home banner, the dialogs and the mine tab. Some of them use the fully qualified name and some import `j`. Comments that mention `j.b()` should name the new call so they stay accurate. After that, a project-wide search should find no remaining uses of `j`.

A test should fix the heights for a known width. Taking 1080 px at 3x density as an example, it should check that the top image, the background and the rule image match the ratio formulas above. It should also check that the tips branch scales by the values it receives.